The pager adapter that shows full-screen photos and videos is hard to read. Its locals carry generic names like `inflate` and `imageView1`. It casts its container to a concrete pager class it doesn't need. It compares the SDK level against a bare `24`, and the rotation helper computes a height it never uses. I'd like this tidied so the code says what it means, in line with the similar cleanup going through the other adapters. Nothing should change for users: pages, the video play icon, rotation and opening videos must all behave exactly as they do now.

Right now `instantiateItem` inflates `list_item_pagerimage` into a local called `inflate`. It looks up the progress bar, the photo view and the play overlay, where the overlay is named `imageView1`. It then adds the page through `((ViewPager) viewGroup).addView(...)`. Further down it shows the overlay unless the album type is "0". On tap it builds a video URI, using FileProvider when `Build.VERSION.SDK_INT >= 24` and `Uri.fromFile` otherwise. It returns the inflated page. `loadRotatedBitmap` decodes the file and returns null if decoding fails. It computes `height` as a 512-wide scaled height that nothing reads, makes a "scaled" copy at the original dimensions, and rotates it with a matrix through a float cast.

None of this is broken, but the names hide intent. `inflate` reads like a verb, and `imageView1` says nothing about being the play icon. I'll rename them `page` and `playIcon` and update every use, including the visibility toggle and the return. The cast to `ViewPager` exists only to call `addView`, and `addView` is already available on `ViewGroup`. Adding directly to the container is enough, and the `ViewPager` import then goes away. The cast would also throw if the adapter were ever handed a different container, which is one more reason it doesn't belong.

I'll write the SDK check as `Build.VERSION_CODES.N`. That is the same level as 24, so the comparison is unchanged, but the reason for the FileProvider branch becomes visible in the code. The same replacement is going through the other adapters' FileProvider branches, so this keeps them consistent.

In `loadRotatedBitmap` I'll drop the unused `height` computation entirely. It does nothing, and besides being dead it divides by the bitmap width. I considered using it to actually scale to 512 wide. That would change output size and memory use, which is a behavioural change this cleanup shouldn't make. So the scaled copy keeps the original width and height, and I'll just rename it `scaled`. `postRotate` takes a float, and an int argument widens implicitly, so the explicit cast is noise. The null check after decoding stays as it is.

For verification, the behaviour to pin down is unchanged behaviour. `instantiateItem` should add exactly one child to the container and return that same view. The play icon should be GONE for album type "0" and VISIBLE otherwise. The video URI should come from FileProvider on N and above and from a file URI below. `loadRotatedBitmap` should return null for an undecodable path. For a valid image rotated by 90 degrees, it should return a bitmap with width and height swapped relative to the source. A quick manual swipe through a mixed photo/video album is also worth doing, to confirm pages still appear and are removed correctly.